The elevation handling for the floating action button is very hard to read and maintain. Its overridden methods and the fields they use have single-letter names like g, h, j, q, r, b, d, e and f, and state sets named C through H, so nobody can tell what each hook does or which value is which without tracing the base class. I want every method, field and state set in this class and the shared base to carry a descriptive name that says its purpose. Behaviour must stay exactly as it is, with no change to padding, elevation or animation on any API level.

Today this class overrides a set of one-letter hooks from its base. g and m are empty, h calls n and then throws, j rebuilds elevation animations, e returns the view's elevation, i applies values by hand on API 21, and f fills a padding rect. It reads fields called q for the view, r for a shadow delegate, b for a flag, and d, e and f for the three elevation values. The comments already explain most of these in words, for example "flag b" and "C gets the pressed translation", which shows how much the names get in the way. Each comment has to decode a letter before it can say anything useful.

What drives the work is that the meaning can be recovered from how each member is used. The code sets q's elevation to d when the view is enabled, sets its translationZ to f when pressed and to e when focused or hovered, and in j the parameters are named elevation, hoveredFocusedTranslationZ and pressedTranslationZ in the same order. So d, e and f become elevation, hoveredFocusedTranslationZ and pressedTranslationZ. q is the view and r is the shadow view delegate. Its this$0.j is compat padding, given the shouldSkipElevation comment. The state sets C to H map to the pressed, hovered-focused, focused, hovered, enabled and empty state sets by the translation each gets. The hooks become jumpDrawableToCurrentState, onCompatShadowChanged, onElevationsChanged, updateFromViewRotation, getElevation, onDrawableStateChanged and getPadding, and n becomes updatePadding. The interpolator x becomes ELEVATION_ANIM_INTERPOLATOR. The delegate type b_2 becomes ShadowDelegateImpl and b becomes ensureMinTouchTargetSize.

I am choosing a pure rename rather than restructuring anything, even where the code invites it. The API 21 branch could be merged with the animator path, and the calls to updatePadding followed by throw null look odd. Touching any of that would mix a behaviour change into a readability change and make review much harder. I keep every branch, every condition and every duration as it is. That includes the 0 ms elevation step, the 100 ms translationZ steps, the extra hold on API 22 to 24, the SDK checks, and the identity check of the current animator against the stored stateListAnimator. The comments get rewritten only to use the new names.

The edge cases to watch are all about renaming correctly, not about logic. The field e and the method e() are different things, and so are f and f(Rect). The single-letter j means the onElevationsChanged hook, the rotation field on the owner, and compatPadding on the outer class. Each has to be mapped from context, not by search-and-replace. In the padding code, the integer division on the negated size, where -41 gives 20, has to stay untouched.

Because these members are declared in FloatingActionButtonImpl and FloatingActionButton, the renames have to land there too. Every other subclass or caller needs to follow. The rotation watcher, for one, reads owner.q, owner.j and owner.m() and must move to view, rotation and updateFromViewRotation. The other subclasses of the base and any other users of these members still need a look. I will rely on the compiler to flag anything I miss, since an overridden hook that keeps its old name would silently stop overriding. @Override on every overridden hook here guards against that.

A test should pin down behaviour that must not move. getPadding should return the base padding when compat padding is on. It should return zero when ensureMinTouchTargetSize is off or the size is non-negative, and 20 on each side for a size of -41. On API 21, onDrawableStateChanged should give pressed priority over focused or hovered, and a disabled view should get zero elevation and zero translationZ. onElevationsChanged should install a new animator only while the view still holds the one it set last.